The device list we send to the H5 control panel uses field names the page does not read, so the page cannot pick out device type, group flag, group member MAC, the list itself or the selected device. The payload needs to match the keys the page expects.

Right now `sendDeviceList` builds each entry with `productDeviceType`, `isGroupDevice` and `groupFirstMacAddress`, and wraps them in `H5DeviceList` with `deviceList` and `curDeviceId`, plus `language`. `JsonUtils.toJson` probably serializes by property name, so those names become the JSON keys, and they differ from what the web side reads: `deviceType`, `isGroup`, `groupMemberMacAddr`, `list` and `selectMac`. I'll rename the properties instead of adding a mapping layer. The values stay the same: `device.productDeviceType` still feeds the type, `AppBleDevice.isGroupDevice(device.deviceType)` the group flag, `macAddress.toString()` the member MAC, and `currentDevice` the selection.

The data classes themselves have to take the new property names. I still need to check any other code that builds or reads them, and any `@SerializedName` annotations that would override the names. A test should serialize one group entry and one non-group entry and check the exact keys, including `selectMac` and `language` ("zh" or "en").